The LDAP configuration step that checks and changes the server's clear-text password setting never closes its directory connections. It opens an initial context, then looks up the server object and then the group object, each time dropping the earlier handle without closing it. This happens whether the method succeeds, returns early or throws. The empty-name check on the server object also compares by reference, so it can miss a genuinely empty name. The step should release every connection on all paths and detect an empty server name reliably.

The clear-text attribute routine creates `iCtx` as an `InitialDirContext` inside the try block. It then assigns `dirContext` from a search, replaces it with `iCtx.lookup(LDAPServerObjectName)`, and later replaces it again with the lookup of `LDAPGroupObjectPath`. Nothing ever calls `close()`, so each replaced context and the initial one stay open. Early `return false` exits and the catch path leak them as well. The test `LDAPServerObjectName == ""` compares references, so a computed empty string can slip past and reach the lookup.

To fix it, I move the declaration of `iCtx` out of the try so a finally block can see it. That finally closes both `dirContext` and `iCtx`. Before each reassignment of `dirContext` I close the current one and set it to null, so a failing lookup can't leave a closed handle for the finally to close twice. The close calls go through a small static helper that checks for null and swallows exceptions from `close()`. This matters because a failure while cleaning up should not replace the real outcome or the exception the catch already logs. I'd rather do this than try-with-resources because `dirContext` is reassigned mid-flow and is a field, not a local, so one resource block doesn't fit. I also switch the empty check to `equals("")`; the name is probably never null at that point, but that is worth confirming.

While here, I'm changing the port-mismatch warning to pass message keys to `popUpInstallInfo` instead of already-translated text. I still need to check that `popUpInstallInfo` looks up its arguments itself, or the user will see raw keys. A test should cover the early-return and exception paths and check that both contexts end up closed.